The ElneRen abilities screen still relies on the old user-state model, the old shared binding package, the generic injection call and the onViewReady hook. The rest of the abilities feature is moving to holder types, feature-local view bindings and per-screen injection, so this fragment falls out of step with its sibling screens. It should decide what to show from the holder type the session reports. Card holders get the "my social pass" button. Undefined holders get the not-authorized message beside the auth button. Other holder types hide both. This keeps it consistent with the Services and Events screens.

Right now AbilitiesElneRenFragment imports AbilitiesElneRenBinding from binding.views and calls inject(this) on the component from viewModel.provide. It overrides onViewReady and switches sessionHolder.getState() over UserState constants. NOT_INITIALIZED, LOADING_USER_INFO and RELOADING_USER_INFO hide textNoAuth and btnElneRen. READY_TO_AUTH sets the social pass text. NOT_AUTHORIZED shows the not-authorized message. The sibling Services, Events and Certificates fragments are moving to HolderType from card.holder, onViewCreated and named per-screen injection methods. So this file has to follow the same pattern, or it won't fit the shared session and base fragment.

I'll keep the screen's structure and only swap the vocabulary. The binding comes from the feature module's databinding package. The injection call becomes injectElneRen(this), matching injectServices, injectEvents and injectCertificates. It stays before super.onCreate, because the auth callback and the view hook read the lateinit sessionHolder. The hook becomes onViewCreated. For the when branches, CHILD, ESIA and FICTIVE take the hide-both branch, CARD_HOLDER takes the social pass branch, and UNDEFINED takes the not-authorized branch.

This screen differs from Services on purpose. There, FICTIVE is grouped with CARD_HOLDER so the button stays usable, just as RELOADING_USER_INFO was grouped with READY_TO_AUTH. Here FICTIVE hides the button, just as the reload state did. I keep that difference rather than copying Services' grouping, because the existing comment says it is intended. Those comments still name READY_TO_AUTH and the reload state, so they need a look to read in holder-type terms. If HolderType has values beyond these five, they still fall through and leave the inflated views, which the opening comment describes. Whether the listenForAuthResult body in onCreate uses the old UserState API also needs checking, since it isn't covered by these edits.

A test should drive sessionHolder.getState() through each HolderType and check the views. CHILD, ESIA and FICTIVE should leave textNoAuth and btnElneRen gone. CARD_HOLDER should hide textNoAuth and set the abilities_my_social_pass text. UNDEFINED should make the not-authorized message visible next to the auth button. It should also confirm that injection runs before super.onCreate, so sessionHolder is never read uninitialized.